The home-entry code is cluttered with redundant casts and throwaway local variables. These include casts on findViewById results, a temporary variable just to remove a dot from its parent, and similar noise. It should read cleanly without any change in behaviour, so that later work on the home screen is easier to follow.

In HomeEntryTabFragment, onCreateView casts the findViewById results to AutoWrapViewPager and LinearLayout. With a generic findViewById, probably from a recent compile SDK, the return type is inferred from the field it is assigned to, so these casts add nothing. The dot loop likewise stores dot.getParent() in a local ViewGroup only to call removeView on it once. I can inline that as a single cast-and-call. The null check on the parent and the comment explaining why the dot must be detached before addView both remain. Behaviour is identical.

The same kind of cleanup goes through the related classes, and each spot needs its own check. In HomeFragment, the findViewById and getRefreshableView casts can go, assuming getRefreshableView returns a ListView-typed value. EntryPresenter extends BasePresenter<HomeEntryView>, so the casts of view to HomeEntryView are redundant there, and in AdvertisingListListener, provided presenter.view is typed as HomeEntryView. In TopEntryView, I inline the local listener variable. Nulls still reach the existing catch. I drop the (String) cast on getIconMap().get, assuming the map's value type is String. PictureCarouselViewHolder builds dotParams and never uses it, so that goes too. There is no new behaviour to test. A successful compile and the existing screens working as before are enough.